On the "More" screen, the page-indicator dots under the menu pager can misbehave after the menu is rebuilt or the fragment's view is recreated. Duplicate or stale dots appear, or the dots stop tracking the pager, because the old indicator linkage stays active. The amount-detail list can also hold onto an adapter from the previous view. Each rebuild should leave exactly one correct set of dots, and the amount details should start fresh with every new view.

Right now, every time the pager pages are set up, MoreFragment builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewpager, attaches it, and throws the reference away. TabLayoutMediator listens on both the pager's adapter and the TabLayout, so an earlier mediator that is still attached probably keeps reacting: it fills tabs again or holds on to an old adapter. Nothing can detach it because no reference survives. I'll keep the mediator in a field and call detach() on the existing one before making and attaching the new one. I prefer that to skipping reattachment, because the page count can change between rebuilds, and the new mediator has to re-populate the tabs for the current pages.

amountDetailAdapter is also a field that can outlive the view. If some code creates it lazily behind a null check, a recreated view would reuse an adapter bound to old views. Setting it to null at the start of onViewCreated forces a clean rebuild. I still need to confirm that the later code really does recreate the adapter when it is null. A test should rebuild the menu several times and check that the tab count equals the number of pages, and that scrolling still selects the matching dot.